When two check-user pop-ups are built one after the other, pressing OK on the older one runs its action but leaves it on screen. Instead, the most recently built pop-up closes. Each pop-up's OK button should close that same pop-up, so users are not left with a stuck dialog.

CheckUserDialog keeps a single Dialog in its companion object, and every constructor call overwrites it. The OK listener invokes onClick and then calls dismissPopup(), which reads that shared field at click time. So if a second instance is built before the first pop-up's OK is pressed, the first OK closes the newer dialog and leaves its own one open. I fix this by reading the shared dialog into a local value, popup, while the view is being set up, right after this instance has assigned it. The listener then dismisses that captured reference. dismissPopup() keeps its existing behaviour for callers that rely on closing the latest dialog, and I update the companion comment to describe both rules.

The action still runs before the dismiss. A test should build two instances, press OK on the first one, and check that only the first dialog is dismissed. It should also check that dismissPopup still targets the second. I still need to look at the callers of dismissPopup to make sure none depend on OK closing the latest dialog.